The single-stream player screen cannot be opened through ARouter the way other screens are, because it has no route registered. Other modules should be able to open it by the path "/live/play". The share popup call also needs to compile cleanly against the view returned by findViewById.

Right now PlayerActivity is a BaseActivity subclass that implements SuperPlayerView.OnSuperPlayerViewCallback and View.OnClickListener. ARouter is already imported in the file, but the class carries no route annotation. Any caller that wants to reach this screen through ARouter with "/live/play" finds nothing registered for that path. The fix is to annotate the activity with @Route(path = "/live/play"). I prefer this over having callers build an explicit Intent, because that would tie other modules to this class directly. The path string has to match exactly what callers use, so I will grep the project for "/live/play" and check that no other activity already claims it. The module's ARouter annotation processor also has to be set up, or the route table will not include this class.

In the share popup method, findViewById(R.id.root) is passed straight to showAtLocation. With a generic findViewById, the compiler may not be able to infer a type there. An explicit (View) cast pins it down. It is harmless, and nothing else in that method changes.

A test should navigate with ARouter to "/live/play" and check that PlayerActivity launches and the share popup still appears at the bottom of the screen.